Two settings bugs. First, after a group or service map is cleared in the client cache, the temporary copy still holds the old map, so stale IDs come back when settings are edited. The copy should mirror the cache exactly, with the map set to nothing when the cache has none. Second, the privacy-agreement check reads the wrong preference key, so it reports false even after the user agrees.

copyTempClientCache refreshes push_plain, the switches and the mute window from cacheInfo every time. For group_id and service_id, though, it only copies a new HashMap when the cacheInfo map is non-null. If cacheInfo's map is null, the earlier map in tempInfo is left in place. Because tempInfo is reused across calls, a map that was cleared in the cache lingers in the temp copy, and later saves or UI reads may pick it up. I'll assign both maps every time: a fresh HashMap copy when the source is non-null, otherwise null. That is better than clearing the old map in place, since callers may still hold a reference to it. Fields outside the refreshed set still keep what tempInfo held. The Javadoc sentence about null maps has to change to say the null now carries over.

getIsAgreePrivacy reads "user_get_private" from the per-uid preferences. That key is probably never written, because the name looks like a slip for the stored flag, which is "user_set_private". I still need to confirm against whatever writes that flag. Tests should check two things: that tempInfo's maps turn null after cacheInfo's maps go null, with a non-null copy beforehand; and that agreeing to privacy makes the getter return true for the last-login uid.